The statistics section on the expose screen depends on the user profile repository, but the dependency it asks for does not line up with what the app's wiring provides. It should receive the same profile repository instance the rest of the app uses, so the section builds and shows reliably.

StatisticsSectionViewModel currently takes userProfileRepository as the ProfileRepository interface, alongside exposeService, canHostLoginWall, exposeReporter and a background dispatcher provider. My guess is that the dependency setup registers or hands out ProfileRepositoryImpl itself, not the interface. The likely cause is a type mismatch when the view model is built. I still need to confirm that in the module definitions and factories.

The narrowest fix is to type the constructor parameter as ProfileRepositoryImpl and swap the import. That keeps the change inside this file. The alternative is an interface binding in the DI setup, which would touch wiring that other features share. The cost is that the view model loses the interface, so fakes that implement only ProfileRepository no longer fit. I need to find every place that constructs this view model and update it. A test should check that the view model builds with the real repository type and still reads the profile as before.